Settings test job 33 currently checks the backup feature in one long chain: it exports an encrypted backup through the create-document picker, then restores that same file with a password. When the export step breaks, the restore check never runs, so the test cannot say which of the two has failed.

I want the job to check two things on their own. First, that a password that is too short is refused. Second, that restoring a backup file without a password brings back its saved interface mode and shows the import summary. The header comment should describe what the job now covers.

Right now `job33_backupExportsEncryptedAndRestoresWithItsPassword` goes through export, types "abc" to get the too-short message, then types "secret1". It answers an `ACTION_CREATE_DOCUMENT` picker with a cache file, waits for the file to have content, and reads it. It asserts that the file contains the encrypted marker and no "anna". Next it switches the interface mode to "Phone and tablet" and restores from the same file. It enters a wrong password and sees `backup_password_wrong`, then enters the right one and waits for `backup_import_summary` with 0, 0, 0 and "setting: Auto". The restore half depends completely on the export half producing a usable file.

I'll keep the part that checks the password rule: "abc" twice, continue, and `backup_password_too_short` with 6. After that the dialog has to close. The comment notes that pressing Back or clicking outside does this. In the recorded tree that means invoking the dialog's dismiss callback. So I start at the node holding the too-short text, walk `parent` until I find a node whose props have an "onDismiss" key, cast it to `Function0`, invoke it, and settle. I go by the text node because it is the one thing on screen I know belongs to the dialog. If no ancestor carries "onDismiss", the walk reaches a null parent and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but worth keeping in mind.

For the restore I write the backup file myself, after the mode switch: `{"settings":{"interfaceMode":"Auto"}}` in UTF-8. This takes the export out of the restore path. Because the file carries no encryption marker, I expect the restore to skip the password prompt and go straight to the summary with 0, 0, 0 and "setting: Auto". I'm inferring that from the existing expectations, not confirming it, so the first run of this job is what tells me whether that plain format is accepted. Writing the file after "setting: Phone" is confirmed keeps the order easy to read.

Other changes follow from this. The header comment now says "the backup's password rule and a restore through the document picker." `Node` has to be imported in this test unless it already is. `assertFalse` and `answerPicker` with `ACTION_CREATE_DOCUMENT` may no longer be used here, so I'll check for unused imports. The renamed test, `job33_backupRefusesAShortPasswordAndRestoresABackupFile`, should pin down three things: the refusal message, that the dialog actually closes so the Interface click works, and that the restored mode and summary appear with no password step.